The overlay scrollbar's attach and detach code calls RecyclerView through short, meaningless method names like i, i0, k and j0. These don't exist on the public androidx RecyclerView API, so the code can't be read or reliably built against the library. It should use the documented public methods instead.

When OverlayScrollbar is attached to a different RecyclerView, it first detaches from the previous one. It drops itself as an item decoration, removes itself from the touch-listener list B, clears C if that points to it, removes the scroll listener and cancels hideRunnable. Then it registers itself on the new view. The decoration and scroll-listener calls go through opaque names (i0, j0, i, k). I'm mapping each to its public equivalent: removeItemDecoration, removeOnScrollListener, addItemDecoration and addOnScrollListener. Other callers across the project get the same treatment, for example J(0) becomes findViewHolderForAdapterPosition and n0 becomes scrollToPosition.

I'm keeping the direct B and C field access for now. Replacing it with removeOnItemTouchListener might change behaviour, since it may do more than this code does, and that still needs a look. The order of steps stays the same, and the guard against re-attaching to the same view stays in place. A test should attach the scrollbar to one list, then another. It should confirm the decoration and scroll listener move to the new list and no callbacks remain on the old one.